The generated base binding class for the work order info layout is named IssueListBinding. That name does not match its layout, and its implementation, LayoutWorkOrderInfoBindingImpl, extends it under the mismatched name. The base class should be named after the layout so the pair reads consistently. The documents binder in the work order info screen must still recognise the binding and populate the documents list.

Right now WorkOrderInfoDocumentsBinder.invoke returns early unless the binding is an IssueListBinding. When it is, it sets the view state from activity.workOrderBinder and builds a StateAdapter from the comma-separated assignmentDocuments, trimmed and with empties dropped. The abstract base that holds recyclerView, headerView and the other final views is being renamed to match its layout. LayoutWorkOrderInfoBindingImpl will then extend the renamed class. If this binder keeps checking the old type, it either fails to compile or quietly skips every item. So the import and the type check here both move to the new name. Nothing else in the binder changes.

I could have loosened the check to ViewDataBinding and cast the binding. That would hide type mistakes, so I keep the exact type check. Any other code that still references IssueListBinding needs a look. A useful test binds a LayoutWorkOrderInfoBindingImpl to an item with a value like "a, ,b". It should confirm that the documents adapter gets populated, with "a" and "b" only.